The home page activity is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (RecyclerView), (Button), (EditText), (ImageButton) and the custom view types. These casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the long view-binding blocks harder to read. Clean this file so lookups rely on the inferred return type. There must be no change in behaviour and no change in which views are bound to which variables.

Right now every view lookup in this activity carries a cast. It starts in onCreate with the frame container (ViewGroup) and parentlayout (LinearLayout). It continues through the banner builders, the banner slider (CustomAutoscrollViewPager and CirclePageIndicator), the deal slider, the manufacturer and category sliders, the static banner and the brands section. The big deal-building loop has the most, with the static, "copy", first and sub-deal layouts, and so do the six-category footer block and createFooter. Each of these is written as an explicit downcast on what findViewById returns.

findViewById has been generic for a while, declared as returning T extends View, so the compiler infers the target type from the variable on the left. That makes every cast here redundant. The code compiles and runs the same either way, but lint reports a redundant cast at each site. In a file like this that adds up to dozens of warnings and hides anything that matters. The footer block alone has eighteen near-identical lines, and taking the casts out makes the ids and variable names much easier to check by eye.

I'll just drop the casts and keep each variable's declared type. Another option is to move to view binding or wrap the lookups in a helper. Either would mean touching layouts, build configuration or other classes, which is out of scope for a cleanup. Changing the declared types to View or to var would lose the typed API the following calls depend on: setText, setAdapter and the Glide into() targets. Keeping the declarations exactly as they are means no caller behaves differently.

Edge cases are few. Inference only works when there is a target type. Every site here is an assignment to a declared local or to a field such as parentlayout, so each one has one. Cases where the result is passed straight into a method with an overloaded or generic parameter would need care, but I'm only changing plain assignments. The runtime check does not go away. With the cast gone, the compiler still inserts a checkcast at the assignment, so a layout/id mismatch still throws ClassCastException at the same line as before. The static banner line is written without spaces around the operator, and I'll leave that formatting alone rather than widen the change. This needs a compileSdk and AppCompat version where the generic signature applies, which is probably already true given how many other modern APIs the file uses. I'll confirm it against the build config before relying on it.

Nothing outside this file needs to change. The layouts, ids and field types stay the same. If other activities use the same cast pattern, they could get the same treatment later, but that is a separate decision and I won't make it here.

There is no behaviour to test in the usual sense. The check is that the module compiles cleanly and that the redundant-cast inspection no longer fires for this class. A quick manual pass should open the home page with each section type present: double and triple banners, the slider, static and non-static deals, sliders, brands, the six-category footer and the contact footer. That confirms every view still binds and renders as before. An instrumentation smoke test that launches the activity and asserts parentlayout has children would also pin it down.